The allergy detail screen (the dialog that shows ragweed, mold, tree or grass pollen levels with a daily chart) is out of step with the rest of the app. It uses an injection annotation, a time-unit setting accessor, view-binding field names and chart-adapter members that do not match the dependency-injection library, the settings store, the generated bindings or the adapter the project actually uses. That keeps the screen from building and working. Please bring it in line so it builds and behaves as before: same titles per allergy type, same 12/24-hour choice, same scrolling and chart behaviour.

The fragment is annotated with a project-local injection annotation. It reads the time setting as a plain property, DataStoreManager.TIME_UNIT, and returns binding.rootLayout from onCreateView. It then refers to binding fields such as allergyTitle, allergyTitleIndex, dayRecycler, scrollContainer, dailyRecycler and dailyChart. On the chart adapter it assigns onItemClick and calls setData. Sibling code being brought in line in the same effort uses Hilt's @AndroidEntryPoint, view binding's generated root, camel-cased ids like tvTime and imgIcon, and a data property in place of setData. So this fragment is probably written against names that no longer exist anywhere in the project.

The cause is a naming mismatch, not a logic error. View binding derives field names from the layout ids and always exposes the root view as root. So the fields here should follow the layout's ids: tvAllergyTitle, tvAllergyTitleIndex, recyclerViewDay, recyclerViewDaily, scrollView and viewDailyChart. I still need to open the layout to confirm those ids before relying on them. The settings store is called through getTimeUnit(). The chart adapter takes its click handler through itemClickListener and its list through the data property, the same shape the other adapters are moving to.

I am not adding compatibility aliases. I could put extension properties on the binding or keep a TIME_UNIT shim on the settings object so the old names resolve. That would hide the drift and leave two spellings of every field. Renaming the call sites keeps the fragment honest against the generated code. For injection I use Hilt's real annotation rather than a wrapper. One thing still needs a look: the fragment extends DayFilterDialogFragment directly, while another new fragment extends its generated Hilt_ base explicitly. Both only work if the Hilt Gradle plugin's bytecode transform is set up as each expects.

Behaviour must stay identical. timePattern stays lazy, so the setting is read once on first use. A value of 0 still gives "h:mm a" and anything else "HH:mm". The four allergy-type branches keep the same string resources and the same level lists. Both recycler views keep nested scrolling off so the scroll container moves the page as one. The toolbar shadow alpha is still y divided by 48dp, and per the existing comment it is not clamped above 1. The chart's translationX still tracks the negative horizontal scroll offset, wrapped in the same catch blocks. The chart's data is set the same way as before, only through the renamed field.

There are edge cases. forecastItems is nullable, and it now goes into the adapter's data property. I need to check that this property accepts null, or map null to an empty list, so nothing changes from what setData did. If allergyType matches none of the four keys, the title fields stay untouched and adapter keeps whatever it held before. That is unchanged, and I am leaving it alone here. The click handler stays a no-op.

Verification starts with a clean build, since every rename either resolves or fails. A UI test should open the dialog for each allergy key and check that the title and index texts come from the matching resources. It should check that the daily list is populated from the forecast items, and that a time-unit setting of 0 yields the 12-hour pattern while any other value yields the 24-hour one. A scroll test could also confirm that the chart's translationX follows the list's horizontal offset.